The view setup across the app's activities still writes an explicit cast on every findViewById lookup. An example is ClockSettingActivity, where the swipe-refresh layout, the checkboxes and the text views for the clock rows are each cast to their own type. Since findViewById became generic, these casts do nothing and only add clutter and lint noise. The lookups should read as plain findViewById calls that assign straight to the typed fields and locals. View wiring, labels and listeners must behave exactly as they do today.

Right now initViewAndData in ClockSettingActivity gets each view through findViewById and casts the result by hand. That covers the SwipeRefreshLayout, checkBox1, checkBox2, textView1, textView2, and the three camera rows 5, 6 and 7. Each of those rows has a label TextView, a "_1" TextView and a CheckBox. The casts are left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast repeats a type already stated on the left. They add noise, and lint probably flags them as redundant.

The fix is to drop the cast and keep everything else. Each target is a declared field or local with a concrete type, so inference picks that type and the runtime check is the same as before. A mismatched view type would still throw ClassCastException at the assignment. I'm not adding view binding or a helper, because that would touch layouts and lifecycle for a purely cosmetic cleanup. The same mechanical edit goes into the sibling activities: LanSearchActivity, MailSettingActivity, CloudLoginActivity, CloudLogoutActivity, DeviceInfoActivity and probably others.

There is one edge case to respect. A cast stays only where the call is not a findViewById result, such as the AnimationDrawable cast on getBackground() in LanSearchActivity, since getBackground() returns a Drawable. I also keep the comment in ClockSettingActivity saying the visible labels count from 1 while device slots count from 0, so row 5 is slot 0. The label text, built from getString(R.string.clockCamera) plus "1", "2" and "3", stays as it is. Calls that never had a cast, like the plain findViewById(...).setOnClickListener(this) lines, are left alone. I should check that every remaining target is typed as a View subclass. A target typed as something odd could behave differently under inference, though here every one is a concrete widget type.

There is no behavior to test beyond what already exists. The main check is that the project still compiles, since inference errors would show up at compile time. A quick smoke test of each screen should then confirm the layouts still inflate: the clock rows show their labels, the checkboxes toggle and swipe-to-refresh still fires. Lint's redundant-cast warnings for these files should be gone.